HeaderLambda, which renders a team header row, is hard to read. Its field names (size, name, height, widthFraction and so on) do not describe what each holds, and its doc comment describes the constructor arguments wrongly. Anyone editing or debugging the header is easily misled about what gets passed to TeamRow. The fields and the comment should describe the real values, and rendering should stay exactly the same.

Today the constructor takes a String, a TeamInfo, two more Strings, a long, a Modifier and an int. It stores them under names that do not fit. A Modifier lands in a field called widthFraction, a long in height, and the fourth String (the parameter is even called width) in name. invoke then passes size, type, info, name, height and widthFraction to AdBlockerComposables.TeamRow with updateChangedFlags(1). So the call order is correct, but the labels are noise. The comment talks about width being stored in name and name in widthFraction. That is confusing, though it does match the assignments. The trailing int is never stored.

I'll rename each field and parameter after its role in TeamRow. Judging by the types and position, those are probably a fallback abbreviation, the team, a league string, a logo URL, an accent colour packed into a long, and the modifier. I'll also call the unused int mask. I'm keeping the constructor signature and the argument order to TeamRow the same, so behaviour does not change. Only the names and the comment change. The comment will say plainly that the last int is dropped and that TeamRow gets the fields in constructor order with a fixed updateChangedFlags(1). The fields are public, so I still need to check that nothing reads them by their old names. A test should build the lambda, invoke it, and check that TeamRow receives each constructor argument in the same position, unchanged.